The penguin renderers' animation method, func_225597_a_, takes its parameters under opaque names: e, f, f1, f2, f3, f4. In the African penguin model you have to work out from the maths which value is the walk cycle, which is the swing strength, and which are the head angles in degrees. The comments repeat those letters, so they don't help either. Please give the parameters descriptive names and update the comments to use them. Behaviour should stay exactly the same. The same clean-up is wanted across the other penguin renderers so they read consistently.

Right now func_225597_a_ in the African penguin model sets leftfoot, rightfoot, leftwing and rightwing from MathHelper.func_76134_b(f * 1.0f) * 1f * f1. It sets the head's field_78796_g and field_78795_f to f3 and f4 divided by 180/π. The code itself shows the roles. f drives the cosine, so it is the swing phase. f1 scales it, so it is the swing amount. f3 and f4 arrive in degrees and become head yaw and pitch. e and f2 are never read. The single-letter names and the comments that quote them hide all of this.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches what the body does with each one. ageInTicks is my best guess for the unused third float, since it sits between the swing pair and the head angles. I'll reword the comments to use the new names and keep their content. Both feet still get the same value, both wings still get the same value, limbSwingAmount = 0 still zeroes all four, and netHeadYaw = 90 still becomes about 1.571.

I'm not touching the arithmetic. The redundant * 1.0f and * 1f factors stay, and so does the degree conversion. Cleaning those up, or making these pairs alternate like the Emperor and Macaroni models do, would change or risk changing behaviour, and this task is naming only.

The other penguin renderers (Yellow-eyed, Macaroni, Emperor, Gentoo, King and probably more) get the same renaming, so the signature reads the same everywhere.

Renaming parameters of an overriding method doesn't change the override, so nothing else needs to change. A test, if any, should check that the part angles for a fixed input stay identical. For example, limbSwing = 0 and limbSwingAmount = 0.5 should still give 0.5 on all four limbs.